Logging in, registering, changing the password and registering the push ids with the server all go to plain http addresses, so the password, nick and push user and channel ids leave the device unencrypted. The version check already uses https. These account requests should use https too, on the same hosts and with the same methods. The tests should also check each request's scheme and host, so that none of these calls can quietly go back to http.

Today AccountManager.changePassword builds its URL as an http address on the homework API host and passes it to HttpClientHelper.get. The login check and the register call probably build the same kind of http URL, and the push mapping call probably posts to the service host over http. I will switch each of them to https and keep the host, the method parameter and the verb as they are. The stub ApiServer has to answer on those https hosts, which still needs a look.

To pin this down I want to see the request as it leaves the client, not what the stub receives. StartTest and SettingsTest each use reflection to reach HttpClientHelper's private getAsyncClient, add a request interceptor to the underlying DefaultHttpClient, and record the target host plus the URI. SettingsTest's copy also records the method. I will move that copy into AppTestBase as a shared helper and use it in all three test classes. StartTest's assertion then has to expect the leading "GET ".

The recorder only catches requests sent after it is installed. In the login test I install it before the login call. In the ampersand test I install it before startApp. The login test should then find a GET to zuoye.login.check and a POST to zuoye.msg.addMapping, both over https. The register test should find a GET to zuoye.register.register over https, with a nick containing "&" that must still arrive whole. For changePassword, the test's old check that "new_pwd1" never appears in the captured text gives way to a check for an https GET to zuoye.register.changePwd. Each assertion prints the captured list when it fails.